After rotating the history screen, the delete button and other actions that go through the pager's pages stop working or act on stale pages. This happens because the restored pages are never known to the activity. Actions on the current page should keep working across configuration changes.

HistoryActivity keeps a HistoryPagerAdapter whose fragments map holds the most recent HistoryFragment made for each position. Entries are probably only put in when the adapter creates a fragment. After a rotation, FragmentStateAdapter restores the existing fragments instead of calling createFragment again. So the new adapter's map stays empty, or points at fragments from before recreation, and anything looking up the current page, such as delete, finds nothing usable. I could try to reach the restored fragments through the FragmentManager by tag, but that relies on the adapter's internal "f" + id tag scheme.

It is simpler for each HistoryFragment to register itself in onCreateView, using its period, through historyActivity.pagerAdapter.fragments. That covers both freshly created and restored pages, and it still replaces any earlier entry for that position. This means the adapter class, its field, and the map must become public. The comment on fragments should also say that restored pages add themselves. One detail still needs checking: historyActivity must already be set before onCreateView runs, and the pagerAdapter must be the new activity's. A test should recreate the history screen, let it settle, then click delete and confirm that it still acts on the shown list.